The navigation direction view still depends on the old shared base library and the Mapbox direction model. The app now has its own event bus, subscription group, view animations, road-name parser and lane-direction helpers, plus a MapLibre direction model, so the view needs to move onto those.

Two behaviours also need to change. In multi-window mode, and when applying the alert view's vertical offset, the view should check whether the device is in portrait, not whether overlay permission is granted. The map fragment's slide-in also needs to read how far down the view currently sits, so it comes back below the alert view.

Right now NavigationView imports TranslationBus, SubscriptionBag, ViewAnimations, NavigationData, OverlayPermission and LaneDirections from shared.base packages, and uses MapboxNavigationDirection with its nested MapboxLaneGuidanceType. It subscribes through an `.a { }` call on each bus. It reads the road class with NavigationData.getRoadType. The overlay-permission check is used in two places. The first is onAttach's multi-window test, which runs only on the first attach through MultiWindowState.checked. The second is the TranslationBus handler, which sets translationY and lastTranslationY only when the check passes.

The app-side replacements have different names: aw.BusAlertViewTranslateY, app.eventbus.SubscriptionGroup, a ViewAnimations object that a companion file adds, app.core.RoadNameParser, trafficlights.LaneDirections, and MapLibreNavigationDirection with MapLibreLaneGuidanceType. I import these under aliases that keep the old names: TranslationBus, SubscriptionBag, NavigationData, MapboxNavigationDirection and MapboxLaneGuidanceType. That way the long body of the view, including the `is MapboxNavigationDirection` check and the shouldShowDirection flag, does not need rewriting. Renaming every use site would make the change much larger and harder to check. The alias only reads oddly next to the MapLibre name, and a later rename can tidy that up.

The call sites still need a few changes. `TranslationBus.getBus().a` becomes `TranslationBus.bus.observe`. busUpdated and NavigationBus.busNewDirection() switch from `.a` to `.observe`. getRoadType becomes roadClassOf, and the check for road types 6 and 7 stays as it is. The code goes on calling `subscriptions.composite.add`, which only works because SubscriptionGroup gains a `composite` property that returns itself, next to its existing add and clear aliases. The new LaneDirections probably also needs the toDirectionType helper, which wraps DirectionMapper.directionFromGuidance, for the lane icons further down the file. I still need to confirm that call site.

For the permission change I use isPortrait from the device package. In the multi-window test I pass the current activity. In the translation handler I pass the view's context. The comments in both places need to say "not in portrait" instead of talking about overlays. One edge case matters here. When the device is not in portrait, the offset is dropped and lastTranslationY keeps its previous value, exactly as it did before when permission was missing. Only the condition changes. Because MultiWindowState is shared and queried once, a later rotation does not re-run the hide decision in onAttach. I keep that behaviour and do not fix it here.

For the map fragment's slide-in, I add a read-only property that returns lastTranslationY. The fragment can then animate the view to the alert-view offset it last applied, instead of to zero. The value starts at 0f and only changes when a translation is actually applied. So outside portrait it reports the last offset applied in portrait, or 0f if none ever was. I expose lastTranslationY through a getter rather than letting the fragment read the var directly, because it keeps the fragment's intent clear. It also leaves room for the meaning of slide distance to change later.

Tests should pin down several things. A TranslationBus event should move the view and update lastTranslationY in portrait, and should leave both unchanged otherwise. The slide-in property should always equal lastTranslationY. On the first attach, multi-window combined with landscape should hide the view. A null route event should still hide the view. A MapLibre direction should still drive the display when shouldShowDirection is set. Road classes 6 and 7 should still switch to the road-name text.